When the month timeline fragment's view is destroyed and later recreated (for example after navigating away and back), the screen shows only cached timeline data and never fetches fresh entries. A recreated view should display the cache and then refresh it, as the first view does.

In onViewReady, TimeLineMonthFragment reads fromKey and groupId from its arguments, sets up the adapter, calls loadCachedTimeAxis, and calls loadTimeAxis only when viewDestroyed is false. The existing comment says viewDestroyed is never reset. Once an instance has lost its view, the flag stays true, so every later onViewReady on that same instance skips the network load. Because the fragment object is reused while its view is rebuilt, the stale flag is the cause.

The simplest fix is to set viewDestroyed to false at the top of onViewReady, since a view now exists again. The flag is probably set elsewhere when the view goes away, perhaps to guard async callbacks, so I leave that logic alone and update the comment. A test should destroy and then recreate the view on one fragment instance and check that loadTimeAxis runs on the second pass.